The method builds the property with the encrypted value, then throws it away and clears the system property `name`. The read later in the method finds nothing. The rebuilt property should be stored under `name` so that read sees the new value.

Right now `a(String name, String key, ...)` puts the encrypted value into `property` under `key`. It then calls `property.toString()` and ignores the result. Next it calls `System.clearProperty(name)` inside its own try/catch. Last it deletes the stored config file. So the work done on `property` is lost, and the later read of the system property sees nothing under `name`. The fix is to pass `property.toString()` to `System.setProperty(name, ...)` in place of the clear. That removes the dead `toString()` call. The existing per-step catch stays, so a failure still does not skip the file deletion.

I keep the file deletion as it is. The Javadoc and the inline comments need rewording, because the step now replaces the property instead of removing it. A test should check that after the call, the system property under `name` holds the rebuilt string, including the encrypted entry for `key`. It should also check that the config file is still deleted.